When a consult reply is passed between screens as a Parcelable, each reply item arrives without its interrogation record, and the item list may not unparcel correctly. Screens that open a reply need the full item, including that record, to display the consultation.

In the parcel constructor of Response, the item list is read with readList using List's class loader. That is the boot loader, which probably cannot resolve the app's Item class when the list is rebuilt. Item itself writes userIntRecord, userId and userInterrogationId, but it never writes or reads userInterrogationRecord. So that field is always null after a round trip. I'll pass Item's class loader to readList. I'll write the record with writeParcelable and read it back with readParcelable using UserInterrogationRecord's loader. This assumes UserInterrogationRecord implements Parcelable, which I still need to check. writeParcelable and readParcelable handle null, so a missing record stays null.

The read order must match the write order exactly, which means appending the record after userInterrogationId in both writeToParcel and the constructor. A test should parcel an Item with a populated record, including inside a Response list, and check that the record and the other fields survive. It should also cover the null-record case.